The user-support injector, like the ad component and news plugin, is typed against the project's own `HostActivity` class. That ties it to one activity type, so other screens can't supply the activity. It should accept any AndroidX `FragmentActivity`, in line with the other injection code.

Right now `UserSupportInjector` stores a `HostActivity` in its public `hostActivity` field and takes one in its constructor, next to `AppServices` and `UserSupportModule`. The same dependency runs through `AdComponent`, whose `tcfProvider` and constructor use it, and through `NewsPlugin`. The Kotlin files in the same graph are moving over with an import alias, `FragmentActivity as HostActivity`, so their bodies keep compiling without edits. Java has no import aliases, so here I swap the import and retype the field and the constructor parameter directly.

What I need to check is that nothing in this injector, or in whatever reads `hostActivity` later, calls a member that exists only on `HostActivity`. If something does, the narrower type has to stay, or the call has to move somewhere else. Callers that build the injector with a `HostActivity` will still compile, provided `HostActivity` is probably a `FragmentActivity` subclass, and that needs confirming. A test should build the injector with a plain `FragmentActivity` and check that `inject` still fills in `repository` on the dialog fragment.